The branch form presenter refers to the time type through an unclear name, org.threeten.bp.g_2, instead of the real ThreeTen time-of-day class. The presenter should use the proper LocalTime type, matching the rest of the working-day code, so the code is readable and the types line up.

Today BranchFormPresenter uses org.threeten.bp.g_2 in two places. One is the local that holds the initial time for the TimePickerDialog, taken from day.getFrom() or day.getTo() depending on whether item is 1. The other is the newTime parameter of onDatePicked, which gets passed to setFrom or setTo. The name g_2 is unclear. The same type is being renamed to LocalTime in WorkingDayViewModel, in the item binding and in the parking-zone entity, so once those change, the presenter would point at a type that no longer exists. I only swap the fully qualified name to org.threeten.bp.LocalTime and keep the qualified form rather than adding an import, so the edit stays small.

The behaviour does not change: the mode/item branching and the dialog setup stay the same. The remaining files that still refer to g_2 or other short names probably need the same treatment. A check that the module compiles is enough, plus a test that picking a time sets from when the mode is 1 and to otherwise.